In the admin accounts filter, if I pick a hospital, then one of its wards, then switch back to any hospital, the ward stays applied. It is hidden along with its hospital, yet it still narrows the list. Once the hospital goes back to any, the ward should stop filtering. Otherwise admins see a shortened account list with no visible reason.

The only code changing is a test in AdminCentreTest, so the fix to the filter is probably already in place or going in elsewhere. Either way, this test has to pin the behaviour down. The test drives the admin flow: open Accounts, open Filters, pick Al Noor General Hospital, pick Intensive Care Unit, then tap the first "Any" option, which I take to be the hospital selector's. Then Apply. The bug is that the ward selection outlives the hospital that made it visible. Applying then filters by a ward the admin can no longer see.

The assertion checks the screen after Apply, screens[6], for the accounts "Layla" and "Hamed Al Saadi". The point is that accounts outside that ward show up again, which can only happen if the ward was dropped. I use "Any #1" to name the hospital's "Any" and not the ward's, since both selectors probably offer one. The doc comment ties the test to I3, next to the existing I4/I9 tests.